The promo bonuses-in-games fragment leans on a project helper, CollectionUtils, for basic things like building a lazy value and a one-item list. It also overrides a lifecycle method under the unclear name U(). It should use the standard Kotlin library calls and the real Android view-destruction callback, matching the other promo and casino screens. That makes it readable and keeps it in step with its base class.

Right now the constructor wraps a PromoBonusesViewModelResolver in CollectionUtils.lazy with LazyThreadSafetyMode.NONE. getViewModels returns CollectionUtils.singletonList of the resolved view model, declared as List<PromoBonusesInGamesFragmentViewModel>. The override named U() only calls super.U(). None of this says what it means. The helper adds nothing over kotlin.LazyKt.lazy and CollectionsKt.listOf, and U() is only clear if you know it is the destroy-view hook. PromoFragment, PromoCategoryFragment, PromoCodePurchaseDialog and CasinoFragment are getting the same treatment, so this file should match them rather than keep its own wrapper.

I'll call LazyKt.lazy with the same NONE mode and the same resolver arguments, so the lock-free, main-thread-only behaviour and its comment still hold. getViewModels returns CollectionsKt.listOf of the single view model, as a raw List like the siblings. That matches how the base class probably declares it, though I should confirm BaseFragment's signature. The override becomes onDestroyView calling super.onDestroyView(). I need to check that BaseFragment actually exposes that method, or the @Override won't compile. A test should pin down that getViewModels returns exactly one element, the same instance the lazy delegate yields on repeated reads. It should also check that destroying the view still reaches the base class.